The search result screen can crash. Switching the search provider (Baidu, Amap, Dianping or Google) can fail if the loading dialog has not been created yet. A tap handler can also fail if it tries to cancel a timer that was never started. Separately, after a new list of results loads, the highlighted or current item can still point into the previous list. The screen should never crash in these cases, and each fresh result list should start from its first item.

Each provider branch clears the map overlays and then casts progressDialog to LoadingDialog to set a message such as "正在用百度搜索", then calls show(). Nothing in these branches guarantees that progressDialog was ever created. When this path runs before any earlier search set it up, the setMessage call hits a null and the activity crashes. The tap handler has the same problem: it calls hideTimer.cancel() without a check. Its own comment says the timer may be the timeout from startSearch, "if a search was started", so on that first tap hideTimer can probably be null.

I'd rather not restructure when the dialog gets built, so I'm adding a lazy null check in each of the four provider branches. If progressDialog is null, I create a LoadingDialog with the same message that branch sets right after. The existing setMessage and show calls then stay as they are. For the tap handler, a null guard around cancel is enough, because skipping the cancel when no timer exists is the correct behaviour. Where the poiList is handed to resultAdapter.setData and listView.setSelection(0) is called, I also reset currentIndex to 0. Otherwise the index can carry over from a previous, possibly longer list and point past the end of the new one.

Tests should cover three things. Switching each provider on a freshly created activity must show the dialog without crashing. The first tap with no search started must not throw. After new results load, currentIndex must be 0, matching the list being scrolled to its top.